On the school list screen, pulling to refresh before the first list response has arrived crashes the app. Loading more schools at the bottom of the list is also unreliable: it fires while a fling is still settling, not once the list has stopped at the last row. Both should behave predictably.

The refresh listener only checks mAdapter before calling data.clear(). But data is probably left null until the first successful response populates it, so a pull-to-refresh during the initial load dereferences null. The old comment already admits this. I'll add a null check on data next to the one on mAdapter rather than initializing data eagerly. Eager initialization would touch wherever the response handler assigns the list, and that code still needs a look.

In the scroll listener, the load-more branch runs only when findLastVisibleItemPosition() + 1 equals mAdapter.getItemCount() and newState is SCROLL_STATE_SETTLING. That state only occurs after a fling, so a slow drag to the bottom never loads more, and a fling can trigger a load before the list rests. I'll switch the check to SCROLL_STATE_IDLE and keep the isLoading guard. Tests should pin down two things: refreshing with data still null does not crash, and reaching the last row by dragging or flinging loads exactly once after scrolling stops.